The POI reviews list does not reliably show updated review content when the list is resubmitted. Rows whose data has changed can stay stale. Every resubmission should refresh the visible rows to the latest reviews, with no row animations.

Right now `PoiReviewsListFragment` builds `PoiReviewsListAdapter` with an `EqualsDiffCallback`, turns on stable ids, and sets `itemAnimator` to null. That callback probably decides item and content sameness through `equals`. The list then depends on how well the review models implement equality. If `equals` misses a field that changed, or treats two different states as equal, the adapter skips rebinding and the row stays stale.

I could write a review-specific `DiffUtil.ItemCallback` or adjust the models' `equals`. But the fragment already wants whole-list resubmission without animation, so I'll use the shared `NOPMDCAdapter` from `trucker.library.mvvm.system`. From its name, it probably stops content from being treated as unchanged. I still need to confirm what it does and that its type fits the adapter's constructor parameter. Only the import and the constructor argument change here. Stable ids stay on, so `getItemId` must still be unique per review.

A test should resubmit a list where a review keeps its id but has new content, and check that the row rebinds. It should also cover an emptied list.